The no-index read interfaces bound T to non-null types and then hand back List<T?> from every list read. Callers, Java tests included, get nullable elements they must unwrap even when nothing null is stored. Nullability should follow the type argument, so List<T> means what it says, and single-value reads stay T?.

Today XFIDataSourceNoIndexReadable<T : Any> declares getDataList, getUnsafeSourceDataList and getDataListObserver as List<T?>. XFIDataSourceSingleValueReadable inherits that bound and overrides all three with deprecated TODO bodies typed List<T?>. Because the bound and the element nullability are fixed in the parent, a source can never say "my elements are never null". The cause is the parent interface. Once it drops the Any bound and returns List<T>, every override has to return a subtype of List<T>, which List<T?> is not. So in this interface I relax the bound to plain T and retype the three deprecated overrides to List<T> and XFIDataObserver<List<T>>. They still throw TODO, and the deprecation messages stay as they are.

getUnsafeSourceData and getDataObserver keep T?, because a single value may be absent. The same cascade reaches XFIDataSourceReadable and XFIDataSourceSingleValueOperation, whose filter overrides change to List<T> and T. The concrete memory sources probably need their signatures checked too. A test should pin down that values stored through a keyed source are returned and observed as copies without null unwrapping.